In InboxItem.getRelatesToForDisplay, the list that collects the non-null display texts has an opaque name, rc. Readers have to work out what it holds. It should have a name that says it holds display texts, so the method reads clearly. The behaviour must not change.

getRelatesToForDisplay walks each RelatesTo in relatesTo. It takes getDisplayText, skips nulls and collects the rest in a local ArrayList called rc. It then returns null if nothing was collected, or the entries joined with ", " through TextUtils.join. The name rc tells a reader nothing, while the comment above explains the skipping of nulls. I'm renaming it to displayTexts, which matches the per-item displayText variable and the method's purpose. It belongs with the other cleanup of terse local names, like c becoming questionClass in QuestionsDeserializer and withJoin becoming includeNow in User.

This is a pure local rename, so nothing outside the method refers to it and no callers change. The null-on-empty result and the separator stay exactly as they are. An existing or quick test should pin this down: mixed null and non-null texts give "Amy, Ben", and all-null or empty input gives null.